The cart list adapter, and several other adapters and activities, carry casts the compiler doesn't need, such as casting getItem results to the type they already have. These raise IDE warnings and hide real type information. Remove them across the app without changing any behaviour.

In the cart adapter's getView, a newly inflated row is cast to ViewGroup before it is passed to FontManager.changeFont. The result of getItem(position) is also cast to ShopProduct. The adapter is probably typed so that getItem already returns ShopProduct, which makes that cast a no-op. The ViewGroup cast is only redundant if changeFont accepts a plain View. I need to check its signature. If FontManager has separate View and ViewGroup overloads, dropping the cast would quietly call the other one and could stop fonts reaching child TextViews. So I confirm which method it resolves to before I remove the cast.

This is the same cleanup as in ECouponActivity, PayBySelfActivity and AddressAddActivity, where I'm also removing redundant casts and parentheses, inlining a single-use temp variable, and rewriting (long)-1 as -1L. None of these should change behaviour. The important checks are that everything compiles cleanly and that cart rows still show the chosen font. Rows are recycled, so I also check that the per-position listeners still act on the right ShopProduct.